The local variable holding the SMS manager in the payment SMS-sending code is named `smsMag`. The name is unclear and reads like a typo, and the same code appears in more than one place. It should get a clear, readable name across the payment classes, with no change in behaviour.

In `MdoPayActivity.sendSms`, the method gets `SmsManager.getDefault()` into a local called `smsMag`. It builds the send and delivery `PendingIntent`s, each scoped to our package and carrying the token. Then it calls `sendTextMessage` on that local. The name is unclear. Anyone reading it has to pause and work out that it means the SMS manager. `MdoPaymentFragment.sendSms` uses the same name, so I'm renaming the local to `smsManager` in both files, and probably in any other copies I find, so they stay consistent.

This is a pure local rename, so nothing else changes. The intents, flags, package scoping, token extras and arguments to `sendTextMessage` all stay exactly as they are. No fields or public names are touched, so callers are unaffected. A test adds little here beyond making sure it compiles. Any existing tests of the send path should keep passing, with the same address and body going to `sendTextMessage` and the same intents.